When the backend announces a new version, the splash screen skips straight to the next screen, so users never see the update notice. When there is an update message, the splash should show it, let the user update or choose "Later", and on "Later" carry on into the app as usual.

Today `onConnected` in SplashActivity always posts `SplashNavigator(this, 2)` on the `pb_splash` view, no matter what. `AppConstants.dialogText` may already hold an update message by then, but nothing here reads it, so the message is never shown. I'll check it in `onConnected`. If it is non-empty, I hand off to `TaskController` with the `b0.a_2` callback and return early. I'm not sure what that name means, but it is how the update dialog is built. If it is empty, the existing navigation runs unchanged.

The dialog still needs a way back into the splash flow. I'll add a public `onDialogDismissed` that posts `DialogRunnable(this, 1)` on the same view, so "Later" resumes the same way the normal route does. I still need to check that `DialogRunnable` mode 1 reaches the same destination as the navigator. Tests should cover three things: the message appears in `tv_update_message`, "Later" continues the splash flow, and "Update" opens `AppConstants.appUrl`. Tests should also reset `dialogText`, so other routing tests are not blocked by a leftover dialog.